Saving GENPAT output fails when the file name is a bare name with no directory part, such as "result.out" rather than "runs/result.out". Instead of writing the file into the current working directory, the write routines fail with an index error before anything is written. This affects the .out and .inf writers, writeGNM, and the other writer that normalises "/" separators. Bare file names should work and land in the working directory. Paths with directories should keep creating any missing parent folders as they do now.

Each of these writers creates parent directories first by taking fileName.substring(0, fileName.lastIndexOf(File.separator)) and calling mkdirs() on it. When the name contains no separator, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a plain name never reaches the FileWriter. In writeOut and writeInf nothing catches that, so it escapes as a runtime exception even though the methods only declare IOException. The other two writers wrap the call in a try. Whether their catch clauses handle a runtime exception still needs a look, but either way the file is not written. The first writer replaces "/" with File.separator before searching, so the same failure applies there whenever no slash is present at all.

My fix computes the separator index once and only builds and creates the parent directory when the index is greater than zero. That also skips the case of a name that starts with a separator, where the parent would be the empty string. mkdirs on that has nothing useful to do, and on Unix that path's real parent is the filesystem root, which already exists. I could switch to new File(fileName).getParentFile(), which returns null for a bare name. But the rest of these methods split on File.separator and ".", so I keep the same string-index style and change as little as possible. The pattern repeats in four places. A small helper would be tidier, but a guarded two-line version in each spot keeps the edit local and easy to check.

Tests should cover three cases. A bare file name must write successfully into the working directory without throwing. A nested path with missing parents must still create those directories and write the file. A path beginning with a separator must not fail in the directory step.